The Room delegate base class in androidx.room still takes an unclear DatabaseHandle type in its schema callbacks and returns a d0_2 from validation. Generated code such as EmiDatabase_Impl is moving to the standard SupportSQLiteDatabase and RoomOpenHelper API. This class needs to match so those overrides still compile.

Today c0_2 declares abstract hooks a, b, c, d and f that each take a sqlitedb.DatabaseHandle, plus e() with no arguments and g() returning d0_2. EmiDatabase_Impl is switching to RoomOpenHelper.Delegate and SupportSQLiteDatabase, and b_2 now implements androidx.sqlite.db.SupportSQLiteDatabase instead of sqlite.SqliteSupport. So DatabaseHandle and d0_2 no longer line up with the types the rest of the Room layer expects. I keep the class's short method names and its fields such as a and b as they are. I change only the parameter type to SupportSQLiteDatabase and the validation return type to RoomOpenHelper.ValidationResult. Renaming the methods here would spread the change into every subclass, so I leave that out of this step.

Any remaining subclass of c0_2 probably still overrides these methods with DatabaseHandle and returns d0_2. Each of those needs a look and an update, or it stops compiling. A compile of the whole module is the main check. A test should open the EMI database, create the emi_details table, and confirm schema validation passes.